In the place-moment detail screen, the full-size image is requested with a different route field depending on the path. The click-to-open viewer passes the route's name, while the thumbnail-then-full path passes its url. The same image therefore may be fetched or cached under two different keys, and a name is not a stable identifier. Both paths should use the route's stable id. Separately, the shared multi-purpose callback class has an unclear name and sits in another package. It should get a clearer name next to its users.

In `ClickDispatcher5`, case 11 casts `second` to `MomentItem` and calls `BitmapLoader.loadAsync(activity, moment.route.name, image, "full", 2048, …)`. The matching path in `DispatchLambda7` case 7 uses `momentItem.route.url` instead. The second argument is probably the key the loader uses to find or cache the image. With two different fields, one path may not share cached results with the other. A display name may also not be unique across routes. The route's `uuid` is the stable identifier, so both paths should pass that. I'll also retype the moment values in cases 11 and 12 to the summary type that actually carries this route, since the moment is also handed on to `PlaceMomentActionHandler`. That handler's signature still needs a check so it accepts the same type.

The other half is a rename of `CallbackDispatcher5` from `app.ui`. It gets a descriptive name and moves into the package where its users live, so the explicit imports go away. I want a clean rename, not a wrapper or alias, because the class is built in many places. Those include the message send here, `E2eePrompts`, `GroupExtrasSection`, `ViewBuilders`, `ActionRunnable3` and `CommentClickListener`. It is also cast in `DispatchLambda`, `ResponseHandler` and `UiActionTask`, and it is held by `BoolStringCallbackAdapter`. Keeping two names would only add confusion. Every construction site must keep its variant number unchanged, for example 23 for the message send, 4, 13, 27 and 3, so behaviour does not shift.

In `DispatchLambda7` I'll drop the unused boolean unbox and the unused handler local. A comment will note that `obj` is either a cache hit flag or a result, and that the full image loads in both cases. A test should check that both full-image paths request the same key for one route. It should also check that each callback variant still runs the same branch after the rename.